The view lookups in the medication screens still carry explicit casts on `findViewById` results, and they have leftover temporary locals that add noise. Clean these up so the activity setup code reads plainly, with no change in behavior. This makes the screens easier to maintain.

In the medication list screen, the ad header is inflated from `layout_hr_history_ad`. Then `adHolder`, `adPlaceHolder` and `highlightView` are fetched from it with explicit casts to `ConstraintLayout`, `FrameLayout` and `HighLightView`. The generic `findViewById` infers the type from the field being assigned, so these casts are redundant. The same redundancy shows up in the dosage screen's view bindings. That screen also aliases `valueInput` into a local before adding the decimal watcher, and aliases the outer activity inside the picker's anonymous listener. Both aliases can be dropped.

This is a pure readability cleanup. The header must still be added before the adapter is set, and that comment and ordering stay as they are. A wrong view ID or type would now surface as a `ClassCastException` at the assignment rather than at the cast, which is effectively the same place. The anonymous listener now writes the outer `unit` field directly, which keeps the same semantics. There is no new behavior to pin down with a test. At most, a smoke check should confirm that both screens still inflate and bind their views, and that picking a unit stores its key.